The prescription list item provider in the consult adapters does not build now that data binding comes from AndroidX. It also points at a generated binding class under a package that no longer holds it. The code should compile against the current data binding library and the generated binding's real location.

This provider inflates its row through DataBindingUtil imported from the old android.databinding package. It uses SelvodorConsultPrescriptionListItemBinding from com.taobao.selvodor.dr.consult.databinding. The project now builds data binding through androidx.databinding, and an activity elsewhere already imports it from there. The generated binding for this layout probably lives under com.taobao.alijk.dr.consult.databinding, which is the package the income list provider is moving to as well. Both imports therefore fail to resolve.

The fix is to change the two import statements. I will leave the provider's package and its business, event and IpChange imports as they are. I don't want to rename anything, and I'm not adding compatibility shims for the old package. The sibling providers get the same DataBindingUtil swap, so all of them stay consistent. It is worth checking that the layout's generated class really lands in the alijk package. The real test is that the module compiles and a prescription row inflates and binds without errors.